The test for `TaggedHolder` still names curves through the unclear internal enum `J8`. `forCurve` and the key-agreement path now take Tink's `EllipticCurves.CurveType`, and `J8` is no longer imported there. The test should drive the fixed P-256 vector and the loop over every supported curve through that public curve type. Otherwise it no longer matches the API and will probably not compile.

Right now the test checks the known P-256 answer by calling `TaggedHolder.forCurve(J8.NIST_P256).a(...)` with a fixed encapsulated key and recipient. It then walks `J8.values()` with an index and pairs each curve with 256, 384 or 521 bits so it can build secp keys. `forCurve` now takes `EllipticCurves.CurveType` and switches on NIST_P256, NIST_P384 and NIST_P521 directly. `a` casts the stored curve to that type too, so the test has to move with them. Keeping `J8` around just for the test would leave two curve enums to keep in sync.

The bit list is matched to curves by position, not by name. That means `EllipticCurves.CurveType.values()` must list P-256, P-384 and P-521 first and in that order, with nothing ahead of them. That needs a look. If the enum has more members after these, indexing a three-element list would go out of range. The test should still pin the exact hex of the P-256 vector, and for each curve it should check that the generated keys agree under the new type.